The "next" button in the step view runs a pulse animation that loops forever, and it keeps running after the view tears down its other animations. The loop should stop and be released during that cleanup, so it does not outlive the view or keep animating a view that is gone.

The step view starts a pulse on rlNext from a doInUIThread callback: YoYo.with(Techniques.Pulse) with duration 1200 and repeat(-1), so it never ends by itself. The cleanup method already cancels fourAnimator and nulls it out. It has no handle on the pulse, because the result of playOn is thrown away. The looping animator therefore keeps running and holds on to rlNext after teardown.

The fix is to keep the YoYoString that playOn returns in a field and, during the same cleanup, call stop(true) and clear it. That follows the existing cancel-then-null pattern. It is more precise than clearing animations on rlNext by hand, because YoYo drives its own animator. The null check covers a teardown that runs before the UI callback has fired, or runs twice. One edge case still needs a look: the callback could fire after cleanup and start the pulse again. A test should confirm that after cleanup the pulse is no longer running and the field is null.